The analytics manager and store are settling on one naming scheme: the "2"-suffixed manager calls are going away in favour of plain names, and store values are read and written as properties rather than through getter and setter methods. The game-facing bridge object still calls the old names for first-purchase tracking, the Firebase ad impression total, the policy age and the TGA device id. It needs to follow the new names so it keeps compiling and the game keeps reaching the same stored values.

Today the bridge reads first-purchase tracking through `firstPurchaseTracking` and writes it with `setFirstPurchaseTracking(value)`. It reaches the Firebase impression ad total through `firebaseAdImpressTotalPrices`, sets the policy age with `setPolicyAge(age)`, and gets the TGA device id from `AnalyticsManager.deviceId2`. The store is moving to Kotlin properties, so the flag becomes `isFirstPurchaseTracking`, the total is spelled `firebaseADImpressTotalPrices`, and `policyAge` is assigned directly. The manager drops its suffixed members, the same way the control object moves from `track2`, `login2` and the super-property calls to their unsuffixed forms, so the device id comes from `getDeviceId()`. I could keep old-named aliases in the store and manager so the bridge stays untouched. That would leave two names for every value, which is exactly what this cleanup removes, so I update the callers instead.

The bridge's public functions keep their names and signatures, so callers on the game side should not notice anything. I still reach the store through `AnalyticsStore.instance`, while the control object calls `AnalyticsStore` members directly, so I need to check that `instance` still exists with these properties. Any other caller of the old names needs a search too. A test should set and read back first-purchase tracking, the Firebase impression ad record and the policy age through the bridge, and check that `getTGADeviceId()` returns the manager's device id.